The generated factory classes for our interactors, such as the one building SaveUserInteractorImpl, declare their contract and dependency holders with unclear types named l6.b_2 and w8.a_2. That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider types the rest of the DI setup expects. They should use those standard types.

Right now ProfileStatusInteractor_Factory implements l6.b_2<SaveUserInteractorImpl> and keeps its Executor and UserManager dependencies in w8.a_2 fields. Those same types appear in its constructor and in the static create method. What l6.b_2 and w8.a_2 actually are is unclear from their names. The usage, though, reads as a factory contract and a provider, so I'll swap in dagger.internal.Factory and javax.inject.Provider. Construction and field assignment stay the same. Only the declared types change. Here I'm using fully qualified names inline so I don't have to touch the import block. In other factories where the short names are already imported, I'll replace the imports instead, which keeps each file consistent with its own style.

This has to happen everywhere the old types are used. That includes SyncProfileInteractor_Factory, MessageSearchInteractorFactory, MessageComposeInteractorFactory and probably the other generated factories and their callers. Anything that passes a w8.a_2 into create() will stop compiling until it's updated, so I still need to check the component wiring. The Factory interface requires a get() method, so the existing one probably needs to line up with that. A test should confirm that create() built from Provider instances returns a fresh instance on each get().